The lesson history list fragment does not work as a fragment. Its lifecycle overrides and many library calls use short names like B(), a(...), d(...), e(), e_2.a and rx.l that match nothing in the Android fragment, data binding, support library or RxJava APIs. So the first page never loads on resume, the view is not built, pull-to-refresh is not wired, and the class does not build against the real libraries. The fragment should behave normally: load on first resume, page on scroll, refresh on pull. The layout's retry and home buttons also need a way to reach the fragment.

Right now every framework touchpoint in this fragment goes through names whose meaning is unclear. The overrides are B(), a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), d(Bundle) and e(). Inflation goes through e_2.a and arguments through e(Bundle). The subscription field is typed rx.l. The Rx chains call .a and .b for several different operators. The refresh handler implements SwipeRefreshLayout.b_2 with a method a(). None of these override or call the real Fragment, DataBindingUtil, SwipeRefreshLayout or Observable members. The framework therefore never calls the lifecycle code, and the needsRefresh flag set while creating the view never leads to loadFirstPage.

I am assigning the real names by signature and by what each body does, not by letter, since one letter means different things in different places. The override that returns a View from an inflater, a container and a bundle is onCreateView. The one taking a Context and checking for OnBookSelectedListener is onAttach. The one that nulls the listener is onDetach. The one that checks needsRefresh is onResume. The two Bundle overrides are onCreate and onSaveInstanceState. In the chains, .b taking a no-argument action before subscribing is doOnSubscribe. Called on the stored subscription in loadPage's guard, the same .b is isUnsubscribed. .a(bindToLifecycle()) is compose, and the terminal .a with handlers is subscribe. The three-argument call that pairs listMaterials with listHistory(20, 0) is Observable.zip. Its Pair is the support Pair, so pair.a becomes first (the materials response) and pair.b becomes second (the history page). On the swipe layout, .b() in the error branch is isRefreshing, and the interface is OnRefreshListener with onRefresh. Binding roots come from getRoot(), and n() is getContext().

The behaviour has to stay exactly as the comments describe. loadPage still starts a request only when there is no subscription or it has unsubscribed, so pages do not overlap. The footer spinner still shows only when offset is not 0. A failed refresh still stops the swipe indicator and shows the network toast, and any other failure moves the footer to FAILED. loadFirstPage still clears needsRefresh on success and on failure, so a failed first load is not retried by onResume alone. I am updating the comments that mention B() and b() to the new names. I am keeping the final modifiers on the overrides.

The layout's retry and home click handlers need to call into the fragment. The only object the layout gets is the ListScrollHandler passed through setFragment. I could add a second layout variable for the fragment itself, but that means changing both the layout and every setter call. Instead I am giving the handler a public final field that holds the enclosing LessonHistoryListFragment, so binding expressions can reach it through the existing variable. I still need to check that the layout's expressions actually use that field name.

The adapter's getView in the same class inflates item_lesson_card through the same inflation call and needs the same rename. Other fragments that are written the same way probably need matching treatment. I should also check that BaseFragment's bindToLifecycle returns a transformer that compose accepts.

A test should pin down the following:
- After onCreateView, the first onResume triggers exactly one zip of materials and history, and a second onResume does not load again.
- onRefresh calls loadPage(0).
- A second loadPage while one is in flight is ignored.
- A refresh failure stops the indicator and toasts.
- A later-page failure sets the footer to FAILED.
- Materials come from the first element of the pair and the history page from the second.